The AppUtils2 helper has several names for the same jobs. Empty-list placeholders go through either showEmptyView or setEmptyViewDefault, and failure reporting goes through showErrorMessage or handleFailure, so callers pick one at random. I want one consistent name per job across all screens, with each screen's placeholder text, sizes and error toasts unchanged, so the helper is easier to find and maintain.

In this fragment, when the first page comes back empty, the code clears the dynamic adapter's data. It then calls AppUtils2's showEmptyView with one of two texts, depending on whether listType is 8, always passing a 200dp height and false. On a later page it calls loadMoreEnd instead. Both failure callbacks, for fetchUserProfile and for loadAnswer, report the BaseBean through showErrorMessage. Other screens reach the same helpers as setEmptyViewDefault and handleFailure. The time formatter and the page-result helper also have names that say little. I am settling on the names setEmptyView and showErrorToast (plus formatRelativeTime and setPageData elsewhere) and moving every caller onto them. I am not adding wrappers that keep the old names alive, because that would keep the duplication I want to remove.

The arguments stay exactly as they are: the same texts, the same dp2px(200) height and the same boolean. Only the method names change, so behaviour should not change as long as the helper methods keep the signatures callers already use. I still need to check every overload in AppUtils2, including the three-argument one PreOrderFieldListActivity uses. A compile of all modules is the real check, since any caller I miss fails to build. A quick manual check should confirm that the empty placeholder still appears on an empty first page and that the error toast still shows on failure.